The Hilt base class for ForwardActivity is written against types with unclear names (C, LineFormatter, SytelinDatabase_Impl, SignalBuilder, accessChooseContactScreen). Nothing in the class shows that these play the roles of the standard Hilt and AndroidX pieces: the context-available listener, the unchecked cast, the component manager holder, the component manager, and the activity view-model factory. That makes the injection wiring hard to follow and to check. The class should depend on the standard Hilt and AndroidX types so it reads like ordinary Hilt activity wiring. Injection behaviour must not change.

Today Hilt_ForwardActivity extends SytelinForwardActivity and implements SytelinDatabase_Impl. Its componentManager() returns a SignalBuilder. It registers an anonymous C as the context-available listener, which calls inject(). In inject(), it casts itself to ForwardActivity through LineFormatter.setIconSize. Its view-model factory comes from accessChooseContactScreen.setObjects. The saved-state holder is set up only when the application is an instance of SignalBuilder. The behaviour is plain Hilt wiring, but none of these names says what it is.

I will replace the five unclear types with their Hilt and AndroidX counterparts. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager. The listener will be an OnContextAvailableListener, and the self-cast will use UnsafeCasts.unsafeCast. The factory will come from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). The application check will test for GeneratedComponentManager. The other base activities are getting the same import set in the same way, so the Hilt classes stay consistent. I considered adding comments or aliases that explain the old names, but that would leave the real types hidden behind them.

Several things I leave untouched because their meaning is unclear, not because I am sure they are correct. These are the imports getSubscriptionCharges, setIsIndicator and x5, the x5.setObjects return type of getDefaultViewModelProviderFactory, and the setObjects and effectTypeIsVoIP calls on savedStateHandleHolder. The injected flag still makes injection run at most once. savedStateHandleHolder still stays null when the application is not a component manager, and onDestroy relies on that. One point needs a look: lazyComponentManager() must still produce something assignable to GeneratedComponentManager now that componentManager() declares that return type. Otherwise the class will not compile.

A test should check four things. The class compiles against the Hilt and AndroidX types. Injection into ForwardActivity happens exactly once, even if the context callback fires again. The view-model factory still wraps the superclass factory. When the application does not implement GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy tolerates it.